On the manage-events screen, the "Add an event" button only works for ordinary events. For the holidays, vacations and "every day of the year" lists it does nothing. The vacations list should open the vacation download screen. The holidays and every-day lists should add the coming Hebrew year's entries as one batch. Each day should be named by its holiday or by its Hebrew date, and the user should be able to pick which calendar receives the batch, or choose none. The ten-event limit for non-pro users should apply to all of these, as it does on the main screen.

Today `addEvent` in Manage_event only handles `type == -1`. In that case it checks the ten-event cap (`checkNumberOfEvents > 9` without pro) and then either blocks or starts Adding_event. Every other type falls into an else branch that holds nothing but a comment about a planned batch add. For types 0, -2 and -3 the button is silent, and the cap is never checked for them. I'll pull the cap check out in front so it guards every type. After it, `-1` keeps its Adding_event path, `-2` starts DownloadVacations and finishes, and the rest do the batch.

For the batch, the year is `new JewishCalendar().getJewishYear() + 1`, because it is the coming year. The days come from `BuiltInEvent.getHolidays(year, true, hebrewFormat)` for type 0 or `getAllDays` for -3. `hebrewFormat` follows the `lang` field, and the title is a string resource formatted with `hdf.formatYear(year)`; I'm relying on `lang` and `hdf` being set up before the button can be pressed, which I should confirm. Then `ConvertSystem.add_batch` receives the calendar id and owner account from a calendar spinner. That spinner lives in the layout and is made visible only for types 0 and -3. DownloadVacations already fills an identical spinner: the user's calendars, the kept one preselected, and a final "without sync" entry tagged -1. Rather than copy that block, I'll move it into a shared GeneralHelper method and have both screens call it. Because that "without sync" entry is always present, the selected item should never be null. When it is chosen, the calendar id is -1 and add_batch should skip the provider inserts.

add_batch itself needs work. It currently builds its own ContentValues, because `putEventValue` always runs `handleAdar` on `originalMonth`, and that would shift Adar I days in a leap year. It also counts up `startNum` when naming occurrences. I'll make `putEventValue` recompute the month only when `Repeat_type == 1`. The batch will then set `Repeat_type = 0` and `Start_from_num = -1` and put each day's name into `title_of_enevt`, so each day keeps its own month and name. The monthly loops must not advance `startNum` when it is -1. That also changes monthly events, so they keep the month `promotingMonthYearForNextShow` moved them to instead of snapping back.

Tests should pin several things down. The vacations button opens DownloadVacations. A holiday batch inserts exactly `getHolidays(year+1, true, true).size()` events into the chosen calendar and shows up as a single row. Deleting that row removes every calendar event. A monthly event should advance month by month, and its alarms should carry no number.